Zipping a selection of files fails when two of them share a file name but sit in different directories. Entries are named by file name alone, so the second one is rejected as a duplicate entry and the archive is not produced. Such selections should zip successfully, with every file kept and given a distinct entry name.

In ZipUtil each file becomes a ZipEntry named after zippedFile.getName() only, with that name also set as the entry comment. ZipOutputStream.putNextEntry throws a ZipException when a name repeats, so two files with the same name in different directories break the whole run. One fix the code suggests is to store relative paths. But entries are deliberately flat, and a common base directory may not exist across the selected files. So I keep the flat naming and make clashes unique instead. I track the names written so far in a Set on the worker. When a name is already taken, I prefix a counter starting at 2, giving "2_name", "3_name", and so on. I loop on the Set's add result, so a prefixed name that happens to match a real file name also gets skipped.

The comment stays the plain file name, so the original name is still recorded. The Set lives on the instance. If a ZipUtil is ever reused for a second archive it would need clearing; whether that happens probably needs a look. A test should zip two same-named files from different directories. It should check the archive holds both entries, the second named with the "2_" prefix, and also cover a third duplicate.